On a tab whose page handles its own search, such as the mix page, typing a query updates only that page: the other tabs are not filtered and the tab list does not narrow to the tabs that match. Also, when a search leads me to a row and I open its child page, that page should open complete, not cut down by the query that found it.

Right now `search` checks whether the shown content has `ownsSearch()` and, if so, hands the query over and returns at once. The loop over `tabs` never runs, so every other tab keeps its old `page.filter` and `tab.shown`. I want the loop to run every time. A tab that owns its search gets a pass-all filter, because its own `search` does the filtering. It stays visible when its keywords match, when it is the `current` tab, or when its rows match. Keeping the current tab visible stops the fallback to `select(first)` from moving the user off the page they are searching in. The hand-off to `shown.search(query)` moves after the loop, and it still returns before the child-filter and tab-reselect steps.

In `openChild`, calling `show` after `children.push` probably re-applies the query to the new child page and hides most of its rows. Calling `show` before the push should leave the child whole. The test searches the mix page for "spear" and expects only the toolbar, the "other" group and the spear slot. An empty query should bring every row back. Opening `hand_editor` from a search should show more than one row.